The path-building code for the quarter-arc opcodes (6 and 7) and the elliptical-arc opcode uses misleading local variable names. The quarter-arc runs track the point they start from in variables named like maxima, and the elliptical-arc case calls the point it starts at "end" and the point it finishes at "start". Anyone reading or debugging shape geometry here is pushed toward the wrong picture of what the code does. The names should say what each value is. The paths produced must stay exactly the same, because this is a readability fix and not a behaviour change.

Today opcode 6 saves the current point into maxXx and maxYx before reading the first target into x1 and y1. It compares the two points to pick clockwise or counter-clockwise for the whole run, then draws each quarter arc from that saved point to x1/y1 and moves the saved point forward. Opcode 7 does the same with maxXx2 and maxYx2, using the mirrored direction rule. None of these values is a maximum. Each is simply the point the next arc starts from, so the names mislead anyone trying to follow the direction logic that the comments describe.

The elliptical-arc case reads its values into arr. It takes the bounding box from arr[0] to arr[3], the centre from their midpoints, and the half-sizes from their differences. It then assigns arr[4] and arr[5] to xend and yend, and arr[6] and arr[7] to xstart and ystart. Yet the code computes startAngle from xend/yend, measures arcSize toward xstart/ystart, and sends the initial moveTo or lineTo to xend/yend. So the variable called "end" is really the start point, and the other way round. The arithmetic is correct and only the labels are backwards.

I only want to rename things. For opcodes 6 and 7 I use fromX/fromY and fromX2/fromY2. These stay separate because all cases of the same switch share one scope, so reusing one name would not compile. For the arc I swap the labels so arr[4] and arr[5] become xstart/ystart and arr[6] and arr[7] become xend/yend. Then I swap every use to match: the atan2 for startAngle, the atan2 inside arcSize, and the move or line that begins the arc. Another way to fix it is to keep the names and swap the arr indices, but that changes which point the arc begins at and reverses the drawing. The rename is the only approach that keeps the output identical.

The risk is missing a reference. If startAngle used the new xstart but some later line still used xend for what used to be the start, the result would quietly turn into a different arc. After the rename I need to check the rest of that case. That covers the code after the "arc is given by its radii, start angle and span" comment and anything else in the case. It should probably use only xsize, ysize, startAngle and arcSize, but it needs a look. The same goes for opcodes 6 and 7: every comparison, both arc calls and the update at the end of the loop must use the new names. The direction rules must not change, including the case where one coordinate is equal, which stays counter-clockwise for opcode 6. The span normalisation and the forced sign based on clockwiseArc do not touch these names, so they stay as they are.

I don't expect anything outside this method to change. These are locals scoped to the switch block in this method, so no other part of the class or project can refer to them. The compiler will catch any leftover old name inside the method.

A test should pin down the exact segments for a few inputs. For opcode 6 it needs one run where both coordinates rise and one where a coordinate stays equal. For opcode 7 it needs one run where the coordinates move in opposite directions. For the elliptical arc it needs a box and two points, with the path both empty and non-empty, so both the moveTo branch and the lineTo branch run. The expected coordinates, angles and spans should match what the current code produces, which shows the rename kept the behaviour.